FileUtils, ColorUtils, ScreenUtils, ProjectManager and AlertDialog are each defined in several scattered packages, and callers reach for whichever copy is nearby. Each helper should be imported from one shared home, so every caller uses the same copy and the duplicates can be retired.

This file imports FileUtils, ColorUtils and ScreenUtils from core.base.framework, ProjectManager from core.editor.app.module.util, and AlertDialog from core.editor.app.module.widget.dialog. The same helpers show up elsewhere under other package names, such as e.n.b.j, app.common.base.util and lib.base.ui.util. The cause is duplication, not a bug in this file. Callers are being moved onto app.util2 for the utilities, app.util for ProjectManager and app.ui.dialog for AlertDialog. I only change import lines here, because the call sites stay the same as long as the shared classes expose the same methods.

What needs checking is whether each shared copy has every method this file calls, with matching signatures. FileUtils and ProjectManager especially could differ from the old copies. Other callers across the project move to the same packages. A compile of this file is the main check. After that, someone should run an export and confirm that formatting, the dialog and the project lookups behave as before.